The task progress updater no longer builds. The helpers and task accessors it calls have been renamed and consolidated elsewhere in the project, but this class still uses the old names. Those names cover the percentage and duration-comparison helpers, the duration-to-time-span conversion, and the typed get, get-with-default and set methods on tasks and assignments. Please bring the class in line with the current API so the module compiles again. Progress, percent-complete, actual-duration, cost roll-up and ID assignment must stay exactly as they are, because project files read or recalculated through this path must not change.

This class recalculates task progress. It works out percent work complete and percent complete from actual and planned work or duration, and it sets the actual duration from the calendar work time between actual start and finish. It also sums actual, remaining and total cost over a task's resource assignments, and it assigns sequential IDs while marking each task active and not null. Nothing in that logic needs to change. The trouble is only that its calls point at names the rest of the code no longer provides.

The renames follow the same pattern as the other readers and writers that are being moved to the current API. PercentCalculator.percentOf and compareDurations now live on TaskHelper2. The duration field's toTimeSpan becomes getTimeSpanValue. getTyped becomes getTypedAttribute, on tasks and on the assignment cost reads, and so does getOrDefault for the actual start and finish. setTyped becomes setField on tasks. I am making these swaps one for one and keeping every argument, every Clone() and copy() call, and every field key as they are. I am not touching the surrounding arithmetic. I also considered adding thin forwarding methods under the old names so this file could stay untouched. I'm not doing that, because the other files are moving straight to the new names, and keeping two names for the same call would just mean the cleanup has to happen again later.

The one swap I don't want to make blindly is replacing getOrDefault with getTypedAttribute for ACTUAL_START and ACTUAL_FINISH. The milestone branch and the actual-duration branch both test those values against DateTimeValue.MIN_VALUE. If getTypedAttribute returned null for an unset field where getOrDefault returned a default, the copy() calls would fail, or those comparisons would go the other way. I still need to check what getTypedAttribute returns for an absent attribute before I rely on it. The same goes for getTimeSpanValue. It has to give the same ValueAccumulator that toTimeSpan gave, because the code subtracts remaining from duration and takes the minimum of that and zero.

Several edge cases have to survive as they are. The duration-based percent is capped at 100. The work-based percent is rounded to even and then capped at 100. A milestone gets 100 percent only when both actual start and actual finish differ from MIN_VALUE, and the method returns early either way. In updateTaskProgress, percent complete is 100 minus the remaining-to-duration percentage, clamped between 0.0 and 100.0. It is forced to 0.0 when the task duration is zero, and the same value is pushed into the Primavera properties. Cost roll-up adds the remaining expense cost on top of the assignment remaining cost.

Other parts of the project are being renamed the same way, for example the task and resource record readers and the task writer. So the build only succeeds once every caller has moved together. I'll search for any leftover uses of the old names once these edits are in.

For tests, I want to pin down behaviour, not names. Useful cases are a normal task with partial actual work and duration, and a milestone with and without both actual dates. I also want a task with zero duration, a task whose actual duration is more than its planned duration so the 100 cap applies, and a task whose actual start is unset so the remaining-duration path is used. Cost totals over several assignments should match the per-assignment sums plus the expense cost. IDs should start at firstId and increase by one, with IS_ACTIVE true and IS_NULL false on each task.